The Rx subscribe helpers name their success and failure callbacks differently in different places: next/error, doNext/doError, block, onFail. Presenters also reach into views through direct property access. I want one consistent callback naming across all subscribe helpers and explicit getter access to view state. That way call sites read the same everywhere and compile against the unified helper signatures.

Right now MinePresenter calls subscribeMultipleStatusViewIntact with a trailing lambda and reads view.multipleStatusView as a property. It also calls subscribeLoading and subscribeDefault with named arguments next and error. Other presenters use doNext/doError, block, or onFail for the same roles. The subscribe extension signatures are being unified on onSuccess and onFailed, so every old named argument breaks compilation. A trailing lambda may also bind to the wrong parameter once the parameter order settles. The fragments now expose getters such as getMultipleStatusView(), so property-style access from presenters has to follow.

In this file I am only renaming, with no change in behaviour. Logout still calls LoginUtils.logout on success. The share path still sets massagistShareInfoBean and calls shareToWeChat, and still shows an error dialog on failure. The silent path still ignores failures. For subscribeMultipleStatusViewIntact I pass onSuccess by name rather than as a trailing lambda, so it cannot land on a failure parameter. The same sweep has to reach OrderPresenter, HomePresenter, MassagistPhotoAlbumPresenter and probably more callers, and the project needs a full compile to catch them. Tests should check that the success callbacks still fire on success and that the error dialog still appears on a failed share request.